Many activities bind their views in findWidgets() with calls like (TextView) findView(R.id.tv_title), repeating the widget type on every line even though the field already declares it. CivilizationActivity alone has close to thirty of these. The casts add noise, make these methods harder to scan, and have to be kept in sync by hand whenever a field's type changes. The view-binding calls in CivilizationActivity and the other affected activities should read as plain assignments with no casts. No runtime behaviour should change, and every field should still get the same view.

In CivilizationActivity, findWidgets() assigns each field from findView with an explicit downcast. Those casts cover NetView, TextView and LinearLayout, for example netView = (NetView) findView(R.id.netview) and ll_contain = (LinearLayout) findView(R.id.ll_contain). Some lines carry trailing Chinese comments naming what the count or section is. The same pattern appears across the other BaseActivity subclasses, including BIgImageActivity, ChoosePointActivity, EpoliceActivity, DetainCarDetailActivity and AnswersResultActivity.

The casts are only needed if findView returns a plain View. In JPushSXpDialogActivity, tv_off=findView(R.id.tv_off) already compiles without a cast. That suggests BaseActivity.findView is probably already declared generic, something like <T extends View> T findView(int id), with the return type inferred from the assignment target. I still need to check that signature, and the declared type of tv_off, before relying on it. If findView is not generic yet, making it generic in BaseActivity comes first. Otherwise none of these assignments will compile.

Given a generic findView, the casts are redundant. Dropping them is the smallest change, and it lets the field declaration be the single source of truth for the widget type. I could switch to a view-binding library or generated binding classes instead, but that is a much larger change across layouts and build configuration. It is far out of proportion to a cleanup. Keeping findView, which the codebase already uses everywhere, is the natural fit.

Runtime behaviour should not change. With a generic method the compiler inserts the same checkcast at the assignment site, so if an id ever points at the wrong widget type it still fails with a ClassCastException on that line, just as before. Custom types such as NetView, or RiseNumberTextView in AnswersResultActivity, infer from their field types the same way. One case needs care: calls that have no assignment target, such as a findView(...) result used directly in a chained call. There, inference falls back to View. I am only touching assignments, so that does not arise, but I should not strip casts from any expression-position call where the cast is actually selecting a subtype method. I also leave odd but existing typings alone. In ChooseTagActivity, iv_photo is a TextView despite its name. It stays whatever the field declares. The comments and the existing spacing quirks, such as tv_score= without a space, should survive so the change stays purely about the casts.

Beyond CivilizationActivity, I apply the same edit to every other activity whose findWidgets() uses the cast-and-findView pattern, so the codebase is consistent. Then I should search for any remaining "(SomeView) findView(" occurrences to confirm none are left behind. Any still there should be intentional expression-position casts. Nothing outside findWidgets() should need to change.

For verification, a full compile is the main check. Every field must still infer correctly, and any mismatch between field type and target would show up as a compile error. Beyond that, launching each touched activity and confirming that findWidgets() completes and the views are usable pins down the "no behaviour change" promise. In CivilizationActivity, for example, the include sections and counters such as tv_score should still be bound. That would catch an unexpected ClassCastException if a layout id maps to a different widget class than the field expects.